NetworkSettingsBinding runs each child binding's pending bindings through its own direct call. Those calls should instead go through one shared path in the binding base. That keeps child handling consistent across screens, so children still show their new texts in the same frame as the parent.

At the end of the parent's binding pass, the code calls executePendingBindings directly on twelve children, from secondLabel through secondItem. The comment says this is so the texts the parent has just set appear in the same frame. Each generated screen binding probably repeats the same direct calls. That scatters the behaviour, and any later change to how children are flushed would have to be made in every screen. I'd rather route each child through a single helper, executeBindingsOn, which probably belongs in ScreenBinding. Then the policy lives in one place. Inlining a loop over an array would be shorter, but it keeps the logic per-class.

The helper must keep the order the current calls use and must not skip any child. I still need to check how it handles a child that is null or missing in a given layout variant. Other screen bindings and the base class change with this too. A test should pin down that after the parent executes its bindings, every child's text is already set in the same pass.